When the app starts, the new-version check runs on the splash screen. That screen only lasts until the word library and student sync finish and the home screen opens. So any update prompt can open on a screen that is about to go away, instead of where the user will actually see it.

The prompt should appear on the home screen, once per launch. It should not show again when the home screen is recreated or reopened after a WeChat login.

The side menu also only shows a nickname, with a hardcoded "登录" fallback. It should also show the avatar saved from the personal profile page, with the app icon when there is none.

Right now the splash activity's onCreate calls syncStudent, then checkVersion on LsVersionManager_, then syncThesaurus. The splash then hands off to the home activity. A dialog tied to the splash is short-lived: once the splash finishes, the prompt either vanishes or is never seen. The home activity is where the user lands, so the check belongs there. I'll drop the call from the splash, update its class comment to say the home screen now does the version check, and call LsVersionManager_.getInstance_(this).checkVersion() from the home activity's onCreate. That way the manager gets an activity context that stays alive. The home activity has an @App LsApplication field that nothing in this class seems to use, so I'll remove it and its imports. I won't move the check into the application object, because an update dialog needs a live activity to attach to.

The home activity can start in more than one way, so the call needs a guard. If savedInstanceState is non-null, the activity is being recreated, for example after rotation, and re-checking would stack a second prompt. The home activity can also be opened with a boolean extra "WXLogin" after a WeChat login round trip. That is probably not a fresh app start, so it should not prompt again either. I'll check only when there is no saved state and getBooleanExtra("WXLogin", false) is false. It's worth confirming that the WeChat callback is the only place that sets that extra.

For the menu, showStudent currently sets wechat_user_name to the nickname when the LSFIRST preference's LOGIN flag is true and a nickname exists, and otherwise to a literal "登录". I'll move that fallback into a string resource, menu_not_login, which has to be added to the strings file. Next is the avatar. The profile page saves it as hand.png under a "com.belraren.study" folder on external storage. I'll show that file in the menu's wechat_user_head ImageView only when all of these hold: the user is logged in, getHeadimgurl() is non-null and non-empty, and the file exists. In every other case I'll reset the view to app_icon. That reset matters because showStudent is called again after logout, and a stale avatar must not stay on screen. I still need to check that the layout really has an ImageView with that id, and that the app holds external-storage read permission. If the permission is missing, the exists check should simply fail and we fall back to the icon. The file is decoded on the main thread, which should be fine for a small avatar.

Tests should pin down a few behaviours. A normal launch through the splash shows the update prompt on the home screen, and exactly once. Rotating the home screen does not show it again, and neither does returning with WXLogin set. In the menu, the avatar appears when the user is logged in, has a head image URL, and hand.png exists. The app icon appears when the user is logged out, when the URL is null or empty, or when the file is missing. After logout the avatar switches back to the icon and the name shows the not-logged-in string.